The drill's button handling in this composable is hard to follow. The Start handler, the Again handler and the holder of the Start, Submit and Again labels all have meaningless short names, so a reader cannot tell which button does what without digging through other files. I want these references to read by purpose, with the buttons behaving exactly as they do today.

This `when` covers the drill's buttons. One case builds a seven-value `wx` handler, caches it through `composer.g0`, and passes it to `s4.a` with the `ck1.c` label. Case 3 passes `$content` and `$isEnabled` straight through with `ck1.d`. The last case caches `new t8(state, (byte) 16)` and passes it with `ck1.e`. Behind those names, `wx` deals a shuffled shoe and moves the phase to COUNTDOWN. `t8` with tag 16 sets the phase back to SETUP. `ck1` holds the static "Start", "Submit" and "Again" labels, plus the top bar, a launch helper and Card. The code works; it just reads as noise.

I'll point each reference at the purpose-named class: `StartDrillAction`, `ResetPhaseAction` and `CounterUiHelpers`. That is better than only adding comments, because the names carry into every other call site. The constructor argument order must stay the same, since `StartDrillAction` takes settings, cards, cardIndex, countdown, input, answer and phase positionally. The local names here (errorStyle, loadingContent and so on) don't match those roles, and I'm leaving them for a later look. The byte tag 16 and the `composer.M`/`g0` caching and invalidation checks stay as they are. Every other use of `wx`, `t8` and `ck1` in the project has to move too, probably including the top bar, the launch helper and Card callers.

A test should pin down three things. Start sets the card index to 0, the countdown to 3 and the phase to COUNTDOWN. Again returns the phase to SETUP. The three buttons show "Start", "Submit" and "Again".